Screens call `showState` on their state layouts with bare integers such as 0, 1, 2 and 6. Nobody can tell from the call which view (content, empty, loading, network error) is meant. Replace these magic numbers with readable names so the code is easier to maintain and mistakes are harder to make.

In the message detail screen, `logMessage` calls `showState(6)` for a failed load. `showNoticeDetail` calls `showState(0)` when the content is non-blank, right before it builds the HTML, and `showState(1)` when the content is blank. Other screens follow the same pattern, and some also use 2 for loading. In places like `SymbolListFragment` and `MarketFragment` the `states` map is filled by index: 1 for tips, 2 for `LoadingState`, 6 for `NetworkErrorState`. So these integers are the keys those views are registered under.

I'll use named constants on `StateLayout` (`CONTENT`, `EMPTY`, `LOADING`, `NETWORK_ERROR`) in place of the literals. The constants have to keep exactly those values, or the screens will stop finding the views registered under them. Because only the calls change, behaviour should not change at all.

Files that don't already import `StateLayout` need the import. This one probably has it already, but I should check. The `states[...]` assignments could move to the names as well, but for now I'm limiting this to the `showState` calls.

A test should pin the constant values (0, 1, 2, 6) so the mapping can't drift.